The chat parts' content lambdas do not build. The icon imports point at a package that has no such icons, and the class tries to implement a composable function type by overriding a composable `invoke`, which the Compose compiler does not accept. The chat screen, its menu and its dialogs use these lambdas, so this needs to build again, with each id still rendering exactly what it renders today.

Today `ChatPartsLambda` declares itself as `@Composable () -> Unit` and marks its overriding `invoke` `@Composable`. Kotlin does not let a class implement a composable function type that way. The icons it uses, `arrowBack`, `keyboardArrowDown` and `moreVert`, are imported from `kotlin.math`, where they do not exist. They probably belong to our own `AppIcons` object under `ai.brametra.android.ui`. A composable lambda compiles to a function taking `(Composer, Int)`, so I will have the class implement that plain function type. Its `invoke` hands the composer and `changed` flags to `callComposable`, which the nearby files already use for the same job. The `when (classId)` body moves unchanged into a private `@Composable` function that `invoke` calls.

Where a Material call needs a real composable lambda, callers go through `composableContent`, as the markdown lambda will do with `ProvideTextStyle`. The doc comment should say so. Every call site that passed an instance straight as `@Composable () -> Unit` still needs a look.

The dispatch is unchanged. The byte widens with sign, so -1 and any id above 28 still fall to "Photo Library". A test should render a few known ids, plus -1 and an out-of-range id, through `composableContent`, and check the text or icon each one shows.